The rewarded-ad code and its tests refer to ad types through unclear internal names instead of the public Google Mobile Ads rewarded-ad API. The code is hard to read and brittle. It should use the public API, and the tests should still unlock features through an earned reward.

The planner tests simulate a reward today. They open the add-reward menu item, then call a static `earnReward(1)` on `Xc`. `open()` relies on this before it picks a tab and a menu item. The wizard test relies on it to flip `action_wizard` from disabled to enabled. The app side uses the same unclear types: `Xc` for the ad, `d1.f_2` for the request, and a callback extending `p1.b_2` with methods `c` and `f`. Because the app's `RewardManager` and `RewardLoadCallback` are moving to `RewardedAd`, `AdRequest`, `AdLoadCallback` and `LoadAdError`, these tests have to use `RewardedAd` too. Otherwise they would drive a reward through a type the app no longer touches.

I am only swapping the import and the class name at the two call sites. The test flow stays the same.

The test-side `RewardedAd` probably has to keep the static `earnReward` and `shownListener` hooks that `AdsTest` also uses. That still needs a check. The tests should still pin down two things: a reward of 1 enables the wizard, and the planner intents still start after a reward.